The previous-winnings screen hard-codes raw integers where Android already has named values. Examples are setVisibility(8) and setVisibility(0), an intent flag of 393216, and text colours such as -7829368 and -65536. A comment even has to explain that 8 means "gone". A reader can't tell what the screen does without looking up each number, and a wrong number is easy to slip in. The code should say what it means (hidden, visible, grey, red and so on) with the screen behaving exactly as it does now. The sibling screens in the same package need the same cleanup.

Right now MaBaoPrevWinActivity controls its panels with bare numbers. In loadRunners and renderResults, resultPanel, secondResultPanel and emptyText are switched with setVisibility(8) and setVisibility(0). The header search button is hidden with setVisibility(8), next to a comment explaining that 8 is View.GONE. The header click handler builds an Intent to MeetingInfoActivity and calls setFlags(393216). The two row adapters colour text with -16776961, -7829368, -16777216 and -65536. The behaviour is fine. The meaning is just buried in the literals.

The cause is plain readability. None of these integers is specific to this app. Each one is exactly a platform constant. 8 and 0 are View.GONE and View.VISIBLE. 393216 is 0x60000, which is FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x40000). -16776961 is 0xFF0000FF, or Color.BLUE. -7829368 is 0xFF888888, or Color.GRAY. -16777216 is Color.BLACK, and -65536 is Color.RED. I'll swap each literal for its named equivalent, import android.graphics.Color, and shorten the search-button comment now that View.GONE speaks for itself.

I could add local constants of my own, or move the colours into colour resources like R.color.hr_blue_line, which the adapters already read for the freshly inflated rows. I'm not doing either. Local constants would just rename things the SDK already names. Moving to resources would change how the values are resolved and could be affected by theming. That is a behaviour change, not a readability fix. The SDK constants are compile-time constants with identical values, so the compiled result stays the same. For the intent I'll write the two flags ORed together rather than a combined hex value, so each flag's purpose is visible.

The main risk is getting a value wrong, so I'll check each mapping against its hex form rather than trusting memory. The two adapters branch on "SCR", on "---", and on "+" strings, with "+0" handled specially. These paths are nearly duplicated, and all of them must keep their exact colours. The recycled-row branch sets highlightColor to Color.BLUE, while the inflate branch reads R.color.hr_blue_line. I'm keeping that value exactly as it is here, but the mismatch deserves its own look later. The alternating row backgrounds already use resources and need no change.

Other files need the same treatment for consistency. RaceNotificationActivity uses the same 393216 flag twice, raw visibilities, and setGravity(19), which is Gravity.LEFT | Gravity.CENTER_VERTICAL. DanTPeiLvActivity and GeiyePeiLvActivity use raw visibilities and raw white, black and red. Some layout params there still pass -1, and some ids are raw numbers. Those are a separate matter and probably better left for another pass. Each touched file needs the Color import, and the Gravity import where it applies. There may be more activities in the package with the same pattern that still need a look.

Since nothing should change at runtime, a test should pin that down. The navigation intent to MeetingInfoActivity should still carry flags equal to 393216. With an empty or null resultSets, resultPanel should be GONE and emptyText VISIBLE. With one result set, secondResultPanel should stay GONE. With two, it should become VISIBLE. In both adapters, a row whose result is "SCR" should get grey text, "---" odds should be grey, "+0" should be black, and odds without a plus should be red.